The restaurant list adapter keeps its rows in a field whose name is misspelled as `mRestairanList`. Sibling adapters have the same problem, and there the name is both misspelled and wrong for the data, since they hold popcorn or shop entries. Searching the code for the restaurant list fails, and the typo gets copied from adapter to adapter. I want the backing list in the restaurant adapter spelled correctly and named for what it holds. Behaviour must not change: item counts, ad rows, removals, insertions and moves should all work exactly as they do now.

The restaurant adapter stores every row, ad rows included, in a package-visible `ArrayList<RestaurantEntity>` called `mRestairanList`. The constructor fills it from `RestaurantEntity.convertThemeToAttraction(themeList)` only when `themeList` is not null. Otherwise it stays unset, and `getItemCount` returns 0 through its null check. Every other method reads or changes this one field: `getItemViewType`, `setRestaurantHolder`, `removeItem`, `addItem`, `moveItem`, and the three `applyAndAnimate*` helpers that diff a new model list against the current one.

Nothing is broken at runtime. The problem is the identifier itself. "Restairan" is a typo of "Restaurant", and the same name appears in the popcorn and shop adapters, where it does not even describe the contents. I'm fixing this adapter by renaming the field to `mRestaurantList`, so the name is spelled right and matches its element type and the `setRestaurantHolder` method next to it. The sibling adapters get the same treatment at the same time: `mPopcornList` and `mShopList`. In the shop adapter I'm also renaming its `setRestaurantHolder` to `setShopHolder`. Doing them together keeps the naming consistent and stops the typo from spreading further.

I'm choosing a plain rename over a deeper refactor. The three adapters share almost identical add/remove/move/animate code, and that invites pulling a common base class out of them. That would change structure and risk behaviour in code whose ordering really matters. For example, removals walk backward so that deleting an item never shifts an index the loop hasn't visited yet, and `moveItem` treats `toPosition` as an index into the list after the removal. This task is only about naming, so every expression stays the same except for the identifier. Each null check, loop direction and notify call stays where it is.

The field has no access modifier, so it is package-visible. Anything else in the same package that touches `mRestairanList` on this adapter would stop compiling after the rename. Before committing I need to search the whole project for the old name, not just the adapter files, and check that no activity, fragment or test reaches into the field directly. The null case needs attention too. `getItemCount` still guards against an unset list, but `getItemViewType` and the mutation methods still call the list without a guard. The rename neither adds nor removes that exposure.

Because it is a pure rename, the compiler catches most mistakes. A leftover `mRestairanList` reference in this class would fail to build, so a clean build after a project-wide search is the main check. I also want to skim the Javadoc and comments here for any mention of the old name. The popcorn adapter's constructor comment, for instance, names the field and needs updating there.

A test should pin down the behaviour the rename must keep. With a null theme list the adapter reports zero items. With a populated list, `getItemCount` matches the converted entity count and `getItemViewType` returns `TYPE_AD` exactly for entities flagged as ads. `moveItem(0, 2)` on four items A, B, C, D yields B, C, A, D. An animate-to pass over a changed model list should end with the adapter's contents equal to the new list in the same order.